Toast calls are split across several helpers. Screens import ToastUtils from the core ui package, others use ToastHelper, and some use another ToastUtils under core utils. The popup captcha screen and the other login and share screens should show their messages through one shared UI helper. That way there is one entry point to maintain, and callers stop depending on the old ui-package class.

The captcha popup currently imports cn.callalin.android.core.ui.ToastUtils and calls showToast in two places. One is in afterViews, when the intent carries no captcha response. The other is in submitCaptcha, when the input is empty. LoginSmsActivity, LoginSSOActivity and ShareCallback use the same class, and MainItemPresenter also calls ToastHelper.show. I am consolidating on UiUtils.showToast in the core ui package. This screen only needs its import and both call sites switched. The message strings and control flow stay as they are. The existing empty-check still sends the call to CaptchaVerifyTask when a code is present.

Some callers, like MainItemPresenter, use ToastUtils from the core utils package. I am keeping a thin ToastUtils there so they still compile without being touched right away. Its showToast and show both forward to UiUtils.showToast. I probably have to confirm that UiUtils.showToast exists with a single String parameter and works off the main thread as before. A quick test should check that a null captcha response and an empty code each produce a toast and never reach the verify task.